The pet's appointment list ("Citas") shows appointments in the wrong order. Dates are kept as dd/MM/yyyy text, so an appointment on 02/03/2024 is listed before one on 15/01/2024. Deleting is worse. Pressing delete on one appointment removes every appointment of that pet with the same reason text, on any date. Users lose appointments they never meant to remove. The list should be in real date order, then by time, and delete should remove only the appointment that was pressed. The same fix is wanted in the other date-based lists of the app.

Right now _loadcitas runs "SELECT * FROM Citas WHERE mascota like ? ORDER BY fecha,hora,rowid DESC" with main._sendertag. fecha is stored as dd/MM/yyyy text, so the sort compares the day digits first, then the month, then the year. Each row's delete button gets the motivo text as its tag. The delete handler then runs "DELETE FROM Citas WHERE motivo like ? and mascota like ?" with that tag and _petname. Any other appointment of the same pet with an equal reason goes too. Because it is LIKE, a reason containing % or _ can match even more rows.

For ordering, I want the existing data to sort correctly without a migration. The stored text must stay as it is, because it is displayed directly in label2. So the query should order by an expression that rebuilds yyyyMMdd from the parts: substr(fecha,7,4) || substr(fecha,4,2) || substr(fecha,1,2). After that it sorts by hora, and rowid DESC still breaks ties. Switching the stored format to ISO dates would also fix sorting, but it needs a data migration and display changes in every screen, so the expression is the smaller fix. It relies on every stored date being exactly zero-padded dd/MM/yyyy. The save paths probably set that format (the deworming one does), but I should check how Citas rows get their fecha. hora sorts correctly only as zero-padded HH:mm.

For deletion, the row's own rowid is the only reliable identity. With plain SELECT *, rowid is not guaranteed to come back as a named column. So the query becomes "SELECT rowid, *", and _deleteelemento's tag becomes GetString("rowid"). The delete then uses "rowid = ?", and I keep "mascota like ?" as an extra guard. The edit button still carries motivo. Edit has the same weakness with duplicate reasons, but that is a separate fix, so this one does not touch it. While I am here, the cursor is never closed; I'll close _citascursor after the rows are built.

The same two defects exist elsewhere. The per-day appointment screen, activitycitasdiaseleccionado, deletes by motivo and needs the same rowid treatment. Its query filters on a single fecha, so date ordering there is moot. The deworming list sorts and deletes by fecha text and needs both fixes. The treatment and vaccine lists need at least the date ordering and a cursor close. All of them should use the same substr expression so the lists behave alike.

A test should insert two appointments for one pet dated 15/01/2024 and 02/03/2024 and check that January comes first. Two on the same date with different hora values should come out in time order. Two with identical motivo on different dates should both remain until one is deleted; deleting one must leave the other. A reason containing % must not cause deletion of unrelated rows. Another pet's appointment with the same reason must survive a delete.